When a playlist source is a web page or an API reply rather than M3U text, the app treats its text lines as channels. It reports success and saves junk entries. The wanted outcome is that such input adds nothing and shows the "no channel" error. An M3U file that starts with a byte order mark must still import, with its first channel named correctly.

Today PlaylistLoadTask.parse trims each line and treats any non-blank line that does not start with "#" as a stream URL. An HTML page therefore yields entries like "<p>Not found</p>", titled by themselves in group "Other", so the add succeeds. A leading byte order mark is a separate problem. It stays on the first line after trim, so "\uFEFF#EXTINF:..." no longer starts with "#EXTINF". The first entry then probably loses its name and falls back to the URL as its title. I strip U+FEFF from every line before trimming. An entry line must also look like a URL, meaning a scheme followed by "://", or an absolute path starting with "/". I use this positive pattern rather than a list of HTML markers, so API replies are also rejected. Local file paths still work.

I update the javadoc to say that other lines and a leading BOM are not entries. In the test, I add a web page body and assert the activity does not finish. I also drop the #EXTM3U header from the home file and prefix it with a BOM. Then I assert two items load and the first is named "Cam one". Any parse caller that relied on bare relative URLs still needs a look.